The main-screen tests are flaky. The dashboard test waits for the balance text to change and then checks the payout and payin totals, which can still be stale. The navigation test's later balance update can collide with a fetch that is still in flight. Both should wait until all API traffic has finished.

Right now `dashboardShowsCacheThenServerFigures` uses `Api.await` to poll until `tvBalance` reads "₹999.25". It then asserts `tvPayoutTotal`, `tvPayinTotal` and the recent-payouts list at once. Those come from separate requests, so seeing the balance says nothing about whether their answers have landed. In the navigation test, `server.payinBalance` is set to 42 and the screen is paused and resumed while an earlier request may still be running. That older reply can overwrite `payin_balance` and race the profile's answer.

I'll add a helper in `Api` that waits until `ApiClient.client.dispatcher().runningCallsCount()` is zero, then idles the main looper so the callbacks get delivered. This is better than adding one `await` per field, which would keep the tests tied to whichever field happens to arrive last. After that wait the balance can be a plain `assertEquals`. A caveat: this only covers calls the dispatcher is running. A request that hasn't been enqueued yet is probably not counted.